When the web page sends a message that can't be parsed or handled, the exception escapes the handler in openNewPage and can crash the app. Any failure while processing a message should be caught and logged, and the app should keep running.

In openNewPage, the try/catch wraps only the call to viewModel.viewModelScope.launch(Dispatchers.Main). Launching returns right away, and the block runs later on the main dispatcher. So an exception thrown while parsing the msg or picking a branch is outside that try. It goes to the coroutine's exception handling instead, which probably ends in an uncaught exception. The existing comment even admits this. The outer catch is empty, so it also hides nothing useful.

I'll move the try inside the launch block so it covers the whole body, from resetting isRefreshFunction to the navigation calls such as NavigationUtils.toRemoteControlActivity. The catch will call printStackTrace rather than swallow silently. I could add a CoroutineExceptionHandler instead, but a local try keeps the fix in this one place. I'll update the comment to match. A test should send a malformed message and check that the app doesn't crash. Valid messages should still navigate as before.